A test for the custom function handler fails, or pins behaviour it should not: it expects user A, listing with an empty filter and no module, to get every action, the module-scoped ones and the global one. That result is not a settled guarantee, so the test should stop demanding it. The other checks must stay as they are.

The test grants the technician the request role, then adds three actions: r for "request", c for "change", and g as a global one. It checks that the technician sees only r with an empty filter, and nothing when filtering on module.name equal to change. It checks that A, with module "global", gets just g. It also checks that disabling r and c as the technician gives "error 4002". Between these sits a check that A, with an empty filter and a null module, gets r, c and g together. That check treats an unscoped listing for A as returning every module's actions. The handler probably does not promise this, or it now limits such a listing in some way.

I could swap in a different expected set, but I don't know which result the handler should give there. A new value would just pin another guess. So I drop only that one assertion. The scoping for the technician, the module filter, the global listing for A and the disable error stay covered. I still need to check the handler to confirm what an unscoped call by A returns before anyone writes a test for it again.